The hand-maintained data-binding classes in app.binding, OrderDetailBindingImpl among them, cannot be driven by generic code. Setting a variable by its id does nothing, because these bindings never recognise their own variables. Property-change notifications go out with bare integers such as 9 and 5 that need not match the project's real variable ids. Text is pushed through a project-local BindingAdapters helper and not through the standard TextView adapter. The aim is bindings that behave like normal generated ones. They should respond to setVariable for the date model and the date format, and they should report changes under the correct ids.

At present OrderDetailBindingImpl exposes setDateModel and setDateFormat. Each one sets its dirty bit, 0x1 or 0x2, calls notifyPropertyChanged with a literal 9 or 5, and requests a rebind. Nothing overrides setVariable, so code that binds by id, such as a generic adapter, falls through and the variable is silently ignored. The literal ids are fragile. The same 9 is used for dateModel here, paymentInfo in ItemSummaryBindingImpl and item in ProductItemLayoutBinding. If BR ever assigns different numbers, observers listening for BR.dateModel or BR.dateFormat will miss these changes.

My fix is to import the project's BR class and add a setVariable override. When the id matches BR.dateModel it casts to AccountDropItem and delegates to setDateModel. When it matches BR.dateFormat it casts to SimpleDateFormat and delegates to setDateFormat. For any other id it returns false, which matches the contract callers expect. Both setters will notify with the BR constants and stop using literals. I am not doing the id lookup inline, because delegating keeps the dirty-flag and rebind logic in one place. For text I switch from app.adapters.BindingAdapters to androidx TextViewBindingAdapter.setText, the adapter the framework itself uses. It probably also skips redundant setText calls when the content is unchanged. The view mapping in executeBindings stays as it is: brand to titleText, size to priceText, status label to dateText, title to statusText, and the formatted date to subtitleText.

The same conversion has to happen in the sibling bindings: ItemSummaryBindingImpl, ProductItemLayoutBinding and RaffleFragmentBinding2. The old helper import needs checking in each, and whether BindingAdapters is still used anywhere needs a look. Tests should cover four things. setVariable with BR.dateModel and BR.dateFormat returns true and marks the right dirty bits. An unknown id returns false. Listeners receive the BR ids. Passing a wrongly typed object throws ClassCastException, as generated code does.